Tapping a colour swatch in the theme picker should store that theme and close the picker, returning to the menu. Instead, the picker can be rebuilt in the new colours and stay open rather than finishing. Open screens and screens opened later, including after an app restart, should show the picked theme.

In ColorThemeAdapter, each swatch's click listener calls ThemeManager.select(theme) first and only then onSelected(), which finishes the picker. Storing a theme probably makes ThemeManager tell open activities to recreate, and the picker is one of them. So when select runs while the picker is still alive, the picker is probably queued for recreation before it is asked to finish, and it comes back in the new theme instead of closing. Calling onSelected() first marks the picker as finishing before the theme changes, so it should not be rebuilt. The menu underneath, which is stopped, still sees the change when it restarts. I only swap the order and update the class comment to say why.

The test should tap one swatch and drain the main looper. It should then check that the picked theme is current and that the picker is finishing. After that, restarting the menu should give a new activity whose action bar and rows use the new colours. A fresh screen opened after the application is created again should also use them.